On the service detail screen, whether the doctor tab appears depends on whether the service has services, not whether it has doctors. A service with no doctors can show an empty doctor tab, and one with doctors but no services hides them. The doctor tab should appear only when there are doctors.

Right now `HomeServiceDetailFragment` checks `args.uiData.services.isEmpty()` twice. The first check decides `tabTitles`: `infoTab` alone, or `infoTab` plus `doctorTab`. The second check decides which pages go into `fragments`. The doctor page is a list of doctors, so testing `services` is the wrong condition. That test is the bug. The fix is to test `args.uiData.doctors` instead.

The comment warns that titles and fragments must use the same test so the tab count and page count stay equal. I will change both checks together rather than just one. I am keeping the existing two-check structure instead of reworking it into a single shared flag, to keep this fix small.

When `doctors` is empty, only `ServiceInfoFragment` is added. The info page is always first, so index 0 is a valid starting tab in every case. I will give that index a named constant in a companion object.

The nearby comment still says "services" and probably needs rewording. Tests should cover both mismatched cases:
- empty doctors with non-empty services gives one tab and one page;
- non-empty doctors with empty services gives two of each.

In both, the title count should equal the page count.